In the course content list, tapping a PDF's title or thumbnail to download it makes that title or thumbnail disappear from the row. Rows also misbehave when they are redrawn while a download runs or after it ends. The progress bar can vanish even though the download is still going, and after a failed download the row may not return cleanly to showing its download icon. Recycled rows can also keep a hidden duration or lock icon from an earlier item. Each row should always show the true state of its item.

When a download starts in FileNodeBinder, each click handler hides holder.lock_unlock and then calls view.setVisibility(View.GONE) on whatever view was clicked. It then builds a DownloadFile task and runs it on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later. For the video rows the clicked view is the download icon, so hiding it is right, because the progress circle takes its place. The PDF branches are different. There the same handler is attached to the thumbnail and the title, since tapping either one also starts a download when there is no local copy. In that case `view` is the thumbnail or the title, and that is what gets hidden, which is the visible bug. In those two PDF branches I will hide holder.download instead, because the download icon is what the progress indicator is meant to replace.

The second problem is about rebinding. The only record that a download is running is the visibility of views, which is set inside the click handler. If the adapter binds the row again, for example after notifyDataSetChanged or when the view is recycled, the bind code has no way of knowing a download is under way. I will mark the model object as downloading with fileNode.setIs_downloading(true) at every place a DownloadFile is created: both video paths and both PDF paths. That way the state is held by the node and not by a view that can be thrown away. I still need to check that the bind path reads this flag to show line_progress and hide the download icon. It probably does, but the flag only helps if it does.

The flag has to be cleared as well. In DownloadFile.onPostExecute, right after pb is hidden, I will call vc.setIs_downloading(false). vc is the fileNode passed into the task. Clearing it there, before the cancelled check, means success, failure and cancellation all leave the node in a state where a later bind shows the download icon again and no progress bar. Leaving it set on failure would give a row with a permanent spinner.

Recycling also brings two smaller problems to fix. The branch that fills in holder.duration sets its text but never makes it visible. A holder that showed an item with the duration hidden keeps that state, so I will set it to VISIBLE there. In the same way, the else branch that hides holder.cb never restores holder.lock_unlock, even though the download handlers set it to GONE. I will make it VISIBLE in that branch so a reused holder does not lose the lock icon. The locked-paid block further down still decides what happens after that, so putting the default back first should be harmless.

I am choosing not to pass the download icon into the listener or to attach a separate listener to each view. One listener shared by the thumbnail, title and icon is how the file is written now. Naming holder.download directly in the PDF branches keeps that structure and just hides the right view.

A test should click a PDF row's tv_header and check that the header stays VISIBLE. It should then call notifyDataSetChanged while the download is running and check that line_progress is still VISIBLE after the rebind. Once the "Downloaded.." toast appears, line_progress should be GONE. For the failure case, after "Download Failed!" and a rebind, line_progress should be GONE and download_icon VISIBLE. Tapping the title after that should stream the file and not play the bad local copy.